The Wink authorize call uses different parameter names at each layer of the IPC path. The interface has client_id/client_secret/code/site_id, while the parceler stub and client, the CacheProviders.Authorizer and the service implementation each use their own names. Since the values travel by position only, this makes it easy to swap arguments unnoticed. All layers should use one consistent set of names that say what each argument really carries.

The binder interface's authorize carries four strings positionally. The Proxy writes them in order, and the Stub's case 3 reads them back left to right into authorize. Nothing in the Parcel is named, so the parameter names are only documentation. That documentation disagrees across layers. The interface says client_id, client_secret, code, site_id. The parceler's Stub override says secret, clientId, uuid, accountId. The Authorizer contract says service, code, app, user. The service implementation says key, secret, scope, code. A reader tracing a value can't tell whether the second slot is a client id or a secret. That is exactly the silent-swap hazard the comment in case 3 warns about. I'm settling on clientId, clientSecret, accessToken, refreshToken everywhere.

I'm renaming rather than reordering. Positions stay fixed, so the bytes on the wire and any existing callers behave the same. If the names still don't match the executer's actual semantics, that needs a separate look at executer.authorize, which I should check. The comment in case 3 must be updated to list the new names. Everything else in the file stays as is.

A useful test round-trips four distinct strings through Proxy into Stub. It should assert each one arrives at the implementation in the same position, so a future one-sided reorder fails loudly.